The debug action-log viewer's Java helpers use unclear names for their supertypes and calls, such as bk.o_2, f() and d0(0). The wanted outcome is helpers written against the standard Kotlin lambda, RecyclerView adapter and Observer APIs, so they build against the real libraries and stay readable.

LogAppendHandler extends bk.o_2 and implements Function1. On each new log it inserts the item at index 0 of the shared list and then calls logAdapter.f(). When autoScroll is on, it calls d0(0) on v2FilterContainer. LogAdapter now extends RecyclerView.Adapter and v2FilterContainer is a RecyclerView. So f() should become notifyDataSetChanged() and d0(0) should become scrollToPosition(0). The base class should become kotlin.jvm.internal.Lambda, which LogContentBinder also moves to.

I keep the full-list refresh rather than switching to notifyItemInserted(0). The adapter's selectedPosition is an index and is not shifted on insert, so a targeted notification would leave the old highlight painted on the wrong row. Position 0 is still the scroll target because new items go in at the front. AutoScrollToggleListener, LogItemClickListener and LogListObserver need the same renames. Lambda's arity constructor argument in the super call probably needs a look. A test should check that an append puts the item at index 0, refreshes the adapter, and scrolls to 0 only when autoScroll is true.